The battery stats updater and its listeners (date change, shutdown, stats reset, charging state) still take the polling interval type and the update reason from the old sdhms common package. The shared polling interval type now lives under the rensarix common package, as an enum nested in the polling receiver interface. The update reason is now also under rensarix. Until these classes point at the shared types, they either fail to build or use types that do not match what the rest of the power code now uses. Scheduling should behave exactly as before: default interval, immediate first poll, and the same reason for each trigger.

The updater holds its polling interval in a few places. DEFAULT_INTERVAL is INTERVAL_10_MIN. currentInterval starts as INTERVAL_0_IMM in the constructor, with lastReason set to RESET. The schedulePolling parameter is passed straight to pollingManager.handleSecondaryPollingEvent, and the static reschedule accessor that the listeners call takes the same type. Today all of these use a flat class named IPollingEReceiver$IntervalType, imported from com.sec.android.sdhms.common.base, and the reason comes from com.sec.android.sdhms.common.callback.battery. The rensarix common package now defines IPollingEReceiver as an interface with IntervalType nested inside it. The new BatteryStatsCollector already registers through it with IPollingEReceiver.IntervalType.INTERVAL_10_MIN. So the updater, which hands its interval to the polling manager, should use that same type.

I could keep a stand-alone class with the old flat name as a bridge. I am not doing that, because it would give two separate enums for the same idea. The polling manager's signature probably expects the shared nested enum, so a bridge would need a conversion step at every call. The cleaner fix is to import the IPollingEReceiver interface and write IPollingEReceiver.IntervalType wherever the interval type appears. That covers the constant, the field, the constructor, reschedule and schedulePolling. The update reason stays a top-level class whose name contains a dollar sign. Only its package changes, to com.sec.android.rensarix.common.callback.battery. I should confirm that class exists there with RESET, POLLING, SHUTDOWN and CHARGING.

The four listener classes must change the same way, or the call to reschedule will not match. DateChangedListener passes INTERVAL_0_IMM with POLLING. ShutdownListener passes it with SHUTDOWN, ResetListener with RESET, and ChargingStateListener with CHARGING. ChargingStateListener only does this once elapsed realtime reaches lastUpdateTime plus intervalMs. INTERVAL_0_IMM and INTERVAL_10_MIN both exist in the new enum, so no constant needs renaming. One thing still needs a look: getIntervalMs reads the enum's value, which is in seconds (0 means immediate), so I must check it still converts to milliseconds correctly.

Tests should check four things. A new updater starts with INTERVAL_0_IMM and RESET. Each listener reschedules with INTERVAL_0_IMM and its own reason. The polling manager receives the nested enum value unchanged. The charging check still uses intervalMs derived from INTERVAL_10_MIN after a reschedule back to the default. The most basic check is that the whole package builds with no reference left to the sdhms types.